The move commands call the inertial mover's per-frame step as `addDelta`, but `InertialMover` only offers it as `advanceX`, so those callers cannot compile against it. The step should answer to `addDelta` with unchanged behaviour, and its comments should refer to it by that name.

`InertialMover.advanceX(dt, scale)` returns early when the mover is disabled. Its comment says `dt` is capped at 0.1, so a long frame moves at most 0.1 * scale. `applyForce` has a comment saying it applies "the same 0.1 cap as advanceX". The move commands being brought in call this step `addDelta`. Other helpers in the same work also take the names those commands use: extension properties on `SkeletonActor`, an extra `AnimationData` constructor and aliases on `Point2`. So the mismatch here is only the name.

I could add `addDelta` as a forwarding alias, as the neighbouring helpers do. But `advanceX` would then survive as a second name for the same step, and its X-only name ill fits a move that may scale a full vector. So I rename it and update `applyForce`'s comment so it still points at a real method. Any other callers of `advanceX` in the project still need a look and must move to the new name. The body stays untouched. A test should pin that `addDelta` does nothing when the mover is disabled and that a long frame's step stays within the 0.1 cap.